The offline cache home screen has no test for a class that has both a downloaded replay video and a finished question-bank file. We want coverage showing that such a class is listed once, with a video count of one and a question-bank count of one. Without it, a regression in merging the two download sources could silently hide a class's files or miscount them.

The existing tests in OfflineHomeTest cover replay downloads through the downloadReplay helper and read the listing back with listedClass and idle. No test puts a question-bank document into the courseware database next to a replay for the same class. The home screen probably merges replay tasks with TextDownBean rows by class id to build each CacheDownBean. That merge path, and how it fills getCountTk, is untested.

I'll add a test that downloads a replay for class "304" and inserts a TextDownBean for the same class id and name. The bean has downType 5, which I take to be the question-bank type, and downState 1, which I take to mean finished. It also gets a file path under the app files directory. I insert the row directly through CoursewareDbSession's TextDownBeanDao rather than running a real text download, because only the listing logic is under test. I still need to confirm that those two values mean what I assume.

Loading is asynchronous, so the test builds OfflineCacheActivity and polls idle and listedClass up to 200 times until the class shows up. It then asserts that the entry exists and that getCountVideo and getCountTk both equal 1. The DAO row is deleted in a finally block so it cannot leak into other tests sharing the database. The file itself never needs to exist, which also checks that counting does not depend on the file being present.